API-level checks across the app compare BizRTC.DEVICE_API_LEVEL against bare integers such as 26, which readers have to look up to understand. The call-start path should state plainly which Android release it gates, and should match the rest of the codebase.

In GUIController, when a call starts, the code records callChronoBase_, puts the caller and chrono-base extras on callService, and then picks between startForegroundService and startService. It makes that choice by testing BizRTC.DEVICE_API_LEVEL >= 26. The logic is right, but the bare 26 hides the fact that the cutoff is Android O. The same kind of literal shows up in the network listener, the provisioning code and the notification helper, so all of them need the same cleanup. I will swap the literal for Build.VERSION_CODES.O. That constant is 26, so behaviour does not change, and I need to add the android.os.Build import to this file.

One alternative is to read Build.VERSION.SDK_INT directly. I am keeping BizRTC.DEVICE_API_LEVEL so this stays a pure readability change that does not alter where the device level comes from. Nothing new needs a test. Any existing check should still show that a device at level 26 or above takes the foreground-service path and that older devices take the plain startService path.